The hand-written serializer for EmbeddedItem reads `id`, `wallDate`, `regionId` and `type` as if they were plain Java fields. On the Kotlin class these are overridden interface properties, so Java code can only reach them through their getters, and the serializer does not compile. It should encode the same values at the same element indices, keeping the existing rule for omitting `type`.

EmbeddedItem is moving to `@Serializable(with = EmbeddedSerializer::class)`, and the Java serializer writes each element through the composite encoder. `state`, `version` and `data` are becoming `@JvmField`, so reading them as fields still works. `id`, `regionId`, `wallDate` and `type` are different. `id` and `regionId` override WallItemWithId members, `wallDate` overrides HasWallDate, and `type` is `override val type = ItemType.Embedded`. Kotlin does not allow `@JvmField` on overriding properties, so these four stay as private backing fields with public getters. Putting `@JvmField` on them is therefore not an option, and the serializer has to call `getId()`, `getWallDate()`, `getRegionId()` and `getType()`.

Nothing else changes: the same values go to the same indices (0, 2, 3 and 7), and field access stays for `version`. The `type` rule also stays. It is written only when `compositeEncoder.w()` is true or the type is not `ItemType.Embedded`, so in practice it is written only when the encoder forces defaults. A test should encode an item and check that id, wallDate and regionId match what the getters return. It should also check that `type` is absent by default and present when defaults are forced, and that decoding through the new `seen`-bitmask constructor gives back an equal item. Other Java callers that read these four properties directly probably need the same switch to getters; that still needs a look.